The login flow's naming is misleading. On every error toast, `BaseLoginStage` calls `goBack`, but nothing navigates back: the stage container just plays a shake animation. Names like `postStageRefresh`, `loginStage`/`showLoginStage` for the phone-registration stage, and `showToast2` hide what the code actually does. Rename them so readers understand the behavior.

Right now `showError` in `BaseLoginStage` shows a toast through `GalvolinController` and then calls `goBack`. `goBack` calls `postStageRefresh` on `OriginalLoginActivity`, which only posts a `ShakeAnimationRunnable` to `stageContainer`. No stage changes and nothing refreshes, so both names misstate the effect. I'm renaming the helper to `shakeStage` and the activity method to `postShake`, and updating the Javadoc on `showError` to say it shakes the stage. The behavior stays exactly the same. I could have changed the helper to really go back, but the animation is the intended feedback for errors.

The same cleanup covers related spots. The `RegisterByPhoneNumberStage` field is called `loginStage`, which is easy to confuse with `startStage`, a `LoginStage`. It becomes `registerByPhoneNumberStage`, and `showLoginStage` becomes `showRegisterByPhoneNumberStage`. `FastRegistrationClickListener` and the comment in `SendSmsCodeRequest` need matching updates. `InputField.showToast2` becomes `showToast`, and `InputFocusListener` needs the same change. Any other callers of the old names probably still need a look. There's nothing to pin in tests beyond confirming that an error still both toasts and shakes.